Several Robolectric test classes share the AppTest base, and each one defines its own private helper for advancing the main looper by some milliseconds. The splash and main activity tests call theirs `idle`, and the home fragment test calls it `idleFor`. The base class's own polling loop writes the call out inline. This duplication means the same one-liner and its imports are copied across files under different names. The wanted outcome is one shared way to advance the main looper by a given time, used the same way everywhere.

Right now MainActivityTest has a private `idle(millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. SplashActivityTest has an identical `idle`. HomeFragmentTest has the same body under the name `idleFor`. AppTest's `until` loop spells out the same call with a 20 ms duration. The only cause is accretion: each test grew its own copy. Nothing is functionally wrong, but the copies drift in naming and each file pulls in `Looper` and `Duration` just for this one line.

I'll put a single protected `idleFor(millis: Long)` in AppTest and make `until` use it. `until` is the shared polling helper and belongs there too. I'm choosing the name `idleFor` over `idle` because it matches Robolectric's own ShadowLooper method and what HomeFragmentTest already uses, so that file only loses its private copy. The private `idle` versions in MainActivityTest and SplashActivityTest then have to go, or they'd shadow nothing but still confuse readers. Their call sites get renamed, including the loop in `startMain`, the token-expiry waits, and Splash's `idle(0)` after the button click. I'll also drop the now-unused `Looper` and `Duration` imports in those files. `shadowOf` stays imported in MainActivityTest because `startMain` still uses it for `nextStartedActivity`. In AppTest, `Looper` and `Duration` stay used by the new helper.

No behaviour changes. Every timing value and the `Thread.sleep` interleaving stay as they are, so the existing tests are the check. The nav-bar paging, session expiry and splash policy flows should pass exactly as before. If anything else subclassing AppTest declares its own private `idleFor` with a different signature or visibility, it would clash, so I should probably search for other copies.